The splash screen's onCreate, like several other activities and the download service, carries leftover code that does nothing visible. It captures the stack and formats frames, and it reads display metrics that are never used. This clutters startup paths and wastes a little work. The splash behaviour should stay exactly as it is.

In SplashActivity.onCreate, a Thread.currentThread().getStackTrace() call is followed by a loop over indices 1 through 4 that calls toString() on each frame and throws the result away. Later, a DisplayMetrics is filled from getWindowManager().getDefaultDisplay() and then never read. Neither has any effect on the splash beyond the cost of running. The stack-formatting loop could also fail if the trace were ever shorter than five frames. The same pattern appears in StoryActivity, SettingsActivity, BackActivity, HistoryActivity, PlayerActivity, ImageActivity, SelectedImage_actiActivity, SelectedReadingActivity and Download_service, so I'm clearing it out everywhere together.

I'm deleting these blocks, not wrapping them in a debug flag, because their output goes nowhere. Once the metrics go, the android.util.DisplayMetrics import is unused and goes too. The adLoaded flag, the typefaces and the timeout logic must stay untouched. A quick check should confirm the splash still shows, loads its fonts and hands off to MainActivity as before.